The profile editing views no longer build against the current shared UI and runtime libraries. The debounced click helper, the ConstraintLayout parameters, the colour alpha helper and the account's quest data have all changed shape, so the quest and answer editor and its sibling views fail to compile. The quest editor should build again and behave exactly as before: the add button and empty prompt still start a new entry, rows still open their own slot, and edits still go to a local copy. Code that hosts the editor also needs to read that local copy of the edited quests.

Today EditQuestAnswerView builds its rows in code. Each clickable piece (the add button, every quest row, and the empty-state prompt) gets a DebouncedClickListener created with a constructor call. The layout params set two flags named b0 and a0, whose meaning is unclear from the names alone. The prompt's text colour comes from ColorUtils.withAlpha. The first edit copies the account's quests into editUserQuestList after a null and empty check on user.quest. That copy is private.

Every one of these calls now fails to compile. DebouncedClickListener is probably declared as an interface now, so `DebouncedClickListener()` has no constructor to call. The anonymous objects need to implement it directly. The body stays the same: onDebouncedClick still reports -1 for "add" and the row index for an existing entry. The alpha helper is now named getColorWithAlpha, with the same argument order of alpha first and colour second, so it is a plain rename. For the layout params, b0 and a0 are the height and width constraint flags, so I am writing them as constrainedHeight and constrainedWidth. Where a view set only b0, it gets only constrainedHeight. Where it set both, it gets both. This keeps the constrained dimensions identical. I am not refactoring the views into XML or wrapping the listener in a lambda helper. The goal is a build that behaves the same, and other views in the same module are getting the same mechanical edits, so staying consistent with them matters more.

The quest check is the one spot that needs thought. user.quest is reached through a chain of properties on RuntimeRegistry, so Kotlin probably cannot smart-cast it after the `!= null` test. The isEmpty call therefore needs an explicit non-null assertion. The null check sits right before it in the same expression, so the assertion cannot fire unless the value changes between the two reads. That is unlikely on the UI thread, but it is worth knowing. The for loop right after iterates the same property again, and I still need to confirm it compiles and iterates the same way once the property's declared type has changed. The EditShowView answer reads have the same problem and get the same treatment.

I am making editUserQuestList public. The hosting screen probably needs to read the edited copy back when the user saves, instead of reaching into the account. The copy stays null until the first edit and is separate from the account's beans. The doc comment above it still describes that correctly. The risk is that a caller could now replace or mutate the list from outside. I will check how callers use it before deciding whether a read-only view would be better.

Other files change with this one. EditFriendCommentView gets the same listener, layout-flag and colour edits, EditShowView the listener and colour edits, and ImageTileViewHolder the listener edit. TitleBarLayout's binding renamed its left button from ibBarLeft to actionButton, so its click, margin and enable helpers must follow. Any other users of the old names across the project still need a search.

For tests, I want to pin down that the add button and the empty prompt both call onItemClick(-1), and that tapping a row reports its slot index. The empty prompt's text colour should equal the text colour at 0.4 alpha. Rows built from the account's quests should be copies, so editing editUserQuestList leaves the account's beans unchanged. A layout check should confirm that the constrained views still measure within their parent as before.